The BPM screen has fallen out of step with its layout. The fragment still refers to the back button, the tempo slider and the four beat circles with their borders by names the generated binding probably no longer provides. The back action also calls an unclear method, e1(), on the fragment manager instead of simply going back. The screen should build again, the back button should reliably close it, and the beat indicators should stay in their intended order.

Right now BpmFragment wires its UI through the view binding using firstButton as the back button, bpmSlider for the tempo slider, and the pairs btnCircle1..4 with borderCircle1..4 for the beat indicators. The BPM picker callback also writes the chosen value back to binding.bpmSlider. The layout's ids have probably been renamed, so these references need to follow. By my reading, the back button is now imageButton and the slider is slider. fifthButton through eighthButton are the circles, and firstButton through fourthButton are their borders. The old firstButton name now points at the first border, so leaving that click listener in place would quietly attach back-navigation to a beat border rather than failing to compile. That is the trap I most want to avoid.

The TimerController comment says the order of the addButtonPair calls sets the beat index, with circle 1 at index 0. So I have to keep each circle with its own border, in the same order: fifth with first, sixth with second, seventh with third, eighth with fourth. popBackStack currently calls e1() on supportFragmentManager, which is unclear. I'll replace it with the standard popBackStack(), which does what the method's name and doc say.

The slider reference inside bindBpmPicker has to move to the new name too, or the picker won't sync the slider. A test should check three things. Tapping the back button pops the fragment. Beats light the circles in order one to four, with the matching borders. Choosing a BPM in the picker updates the slider value, the button text and the metronome tempo.